The smart opener's QR entry screen no longer lines up with the shared single-button information screen, whose parameters have been renamed. That screen now also expects its primary button label to be supplied. The screen should build again and show a "begin setup" button, the same as the door position sensor screen.

SmartOpenerSingleButtonScreen calls SingleButtonInformationScreen with showCloseButton, body, primaryButtonAction, closeButtonAction and iconUrl. The door position sensor screen is being moved to showCloseIcon, infoMessage, primaryButtonText, onPrimaryButtonClick, onCloseClick and productImageUrl, which probably means the shared composable's signature is changing. If so, the old names stop compiling. The old call also passes no button label, so the caller now has to supply one. I use R.string.button_begin_setup, the label the door sensor screen uses, so both flows read the same.

I map each old argument to its new name and keep the values: onSetupDevice, onClose and imageUrl. The body text is still the title string, R.string.smart_opener_qr_entry_title, rather than a description. That looks odd, but I keep the value as it is, because changing what the screen shows is outside this rename and I would only be guessing at the right string. Any other callers of SingleButtonInformationScreen still need a look. A test like the new door sensor Robolectric test could check that the smart opener's title text appears on screen.